The SDK version "3.5.0" is written out as a bare string in several places in the dex loading and upgrade code. The loader uses it to decide whether the UI needs a reset after comparing against the version in entry.xml. It also passes it to every dispatcher when registering. The upgrade controller uses it as a fallback when entry.xml gives no version. Every release means hunting down these copies, and a missed one silently breaks the version comparison or reports the wrong version to dispatchers. The SDK version should come from one place that all of this code follows.

In DexLoader, needResetUI parses entry.xml, reads its version through getVE, and sets the result when VersionUtil.versionCompare(xmlVer, "3.5.0") is negative. Later, when the dispatchers from the dex are initialised, each one is given "3.5.0" through register. SDKUpgradeCtrl.getVersion falls back to the same literal when getEntryVersion returns an empty string. These copies have to match. If one is bumped and the others are not, the UI reset check and the reported version disagree. I am adding a single SDKBuild.VERSION constant in cn.uc.paysdk.face.commons and pointing these uses at it. A literal in each class, or one private constant per class, would keep the spreading problem, so a shared build constant in the commons package fits better.

SDKBuild.VERSION must hold "3.5.0" exactly so that comparisons and registration keep behaving as they do today. The debug log in needResetUI still prints "dexloader_ver:3.5.0" as fixed text. It does not affect any decision, but it will go stale at the next bump, so it probably deserves a look soon.

While I am in DexLoader I am also tidying a few spots with no change in meaning. hasEnoughSpace becomes a direct return of getFreeSpaceMb() > needSpace, keeping the strict comparison. The checks init() == false and loaded == false become negations. A test should pin down three things. needResetUI returns true for an entry.xml version below the constant and false for one equal to or above it. getVersion returns the constant when entry.xml has no version. Dispatchers receive the same value in register. It should also confirm that hasEnoughSpace still returns false when free space exactly equals the requested amount.